Tapping an episode that starts nothing leaves the detail and episodes screens unable to refresh. This happens when unlock is cancelled, when a live episode has no channel, or when the broadcast id does not change. The next real update is then skipped. Lists should reload normally unless playback actually began from the episodes list.

Right now the episode click handler sets playFromEpisodes = true before calling unlock. Inside the unlock callback it always sets parent?.selectedFromEpisodes = true. Both flags are meant to be consumed once, so the update triggered by our own broadcastId/channelId change does not clear and reload the list the user is playing from. But several paths leave them armed with nothing to consume them. If unlock never calls back, playFromEpisodes stays set. A live epg with a null channel returns early from the callback, so nothing opens, yet selectedFromEpisodes is already true. If viewModel.broadcastId already equals epg.id, setting it probably fires no updateItems. In each case the stale flag swallows some later, legitimate update.

I move the playFromEpisodes assignment inside the callback, after openPlayer. I make it true only when viewModel.broadcastId.get() differs from epg.id. I set selectedFromEpisodes to !epg.isNow || epg.channel != null, so it is true only when a player opens. Tests should cover a cancelled unlock, a live episode with no channel, and a repeat click on the current id. In each case the next update must still reload. A normal click must still avoid reloading the list.